The success-rate percentage on the second-level merchant relation entity is wrong when the success amount has fewer than two decimal places: 30 of 40 can show "100%" instead of "75.00%". The rate should always be calculated to two decimal places, whatever the input scale.

Today the rate is computed with sumOrderAmountSuccess.divide(sumAmount, 2). That overload treats the int as the rounding mode (2, ROUND_CEILING), so the quotient keeps the scale of sumOrderAmountSuccess. When the amounts carry two decimals, as in 30.00 of 40.00, this gives 0.75 and then "75.00%". When the success amount has scale 0, the same ratio rounds up to 1, and the display becomes "100%". So the displayed percentage depends on how the amount happened to be stored. The zero-sum guard, which returns "0%", is unaffected.

I'll use the overload that takes an explicit scale plus a rounding mode, fixing the scale at 2 and keeping ceiling rounding so existing two-decimal results don't change. Rounding still goes up, so one of three gives 0.34, which becomes "34.00%". A test should cover scale-0 inputs giving "75.00%", the ceiling case, and the zero-sum "0%". Other rate getters built the same way probably need a look as well.